Layout forms can contain icon nodes, but Sprite does not recognise them. A row whose type is "IconWidget" is built as a plain Node, and the frame it should show is dropped. When the icon art is missing, nothing distinguishes that spot from other nodes, so in debug drawings and recorded draw output the icon cannot be seen or checked. Sprite should build icon rows as real icon nodes. When art is missing, it should draw them as their own placeholder colour, in the same way panels, tap nodes and images already have theirs.

Today Sprite's constructor turns each form row into a node by a chain of string comparisons on r[2]: "TextNode", "Actor", "Light" and "ProgressBar" each get their own class, and anything else becomes a bare Node. The type IconWidget in engine.view, a Node with a frame field and a place() helper, is used by ListScreen, but a form row naming it falls through to the default. In the draw pass, nodes without art are painted by type: a ProgressBar gets two fillRects, a Light draws its sprite, and so on. A plain Node never gets icon-specific output. I'll add an "IconWidget" case at the end of the constructor's chain, just before the Node fallback, so the existing types keep priority and unknown names still fall back to Node.

For drawing, I'll add an IconWidget branch next to ProgressBar. A fillRect would lose the frame, so this branch records an "icon" entry with the frame, the rect and a yellow colour, 0xE0C040, run through Event.withAlpha like the other colours so fades still apply. The class comment's colour list needs "icons yellow" added. IconWidget extends Node, not Light or ProgressBar, so where the branch sits among those instanceof checks shouldn't matter. A test should load a form with an IconWidget row and check that it builds as an IconWidget with the parsed x, y, width and height. Drawing it should record one "icon" entry carrying its frame and the alpha-applied colour.